The switch callbacks in the settings and EQ screens go through an interface called "Logger", and there are several of them in different packages with differently named methods (onToggle, onSettingChanged, l), even though none of them logs anything. The ad manager is reached through an unclearly named accessor whose fields are spelled differently at each call site. That makes the splash and settings code hard to read and easy to wire wrongly. I want one clearly named switch-change callback and one clearly named ad manager entry point, used the same way everywhere, with unchanged behaviour.

ActivityCallbacks is one class that branches on `kind` to serve several activities. It implements `switcher.Logger` only so that the EQActivity enable switch can call `onToggle(enabled)`, which runs an `EqEnableAction` with that flag. The splash branch gets the ad manager from `com.umeng.commonsdk.internal.utils.b_2.c()`. If its `adSdk` is null it uses a splash count of 0, otherwise `adConfig?.cfg?.splc ?: 2`. Other callers use the same accessor but read `sdkAdManager`, `adConfigBean`, `a`, `adManager` or `config`. The same concept has four spellings, and the listener name says nothing about switches.

I plan to replace all the "Logger" variants with a single switch-change interface in a preference package, with one method `onSwitchChanged(checked)`. Every implementer, including PlayerSettingCallback and DeviceUtils, then overrides the same method. For ads, the app gets one singleton exposing `adManager` and `config`. Every call site reads it the same way: the splash count and countdown threshold, the privacy check in SplashInvokeAction, BasePrivacyHelper and MainActivityTask. I am not keeping the old accessor as an alias, because the aim is to get rid of the mixed spellings, not add another.

The splash logic has to behave exactly as before. A null ad manager still gives 0, so the app moves on at once. A null config, cfg or `splc` still falls back to 2, and the `startCount < splashCount` comparison stays as it is. The EQ branch still casts `activity` to EQActivity and passes `enabled` straight through. HistoryActivity's `swipeHelper` is probably becoming a plain property rather than a lazy holder, so both selection calls here drop `.value`. I need to confirm that HistoryActivity changes at the same time, or these calls will not compile. The switch views that call this listener also have to invoke `onSwitchChanged` instead of the old names. That still needs checking across the project.

Tests should cover three things. First, with no ad module the splash path calls `goToNext` without posting another splash. Second, with a module but no `splc`, exactly two splashes run before moving on. Third, toggling the EQ switch dispatches `EqEnableAction` with the same boolean. A smoke test on HistoryActivity should confirm that a long-press still enters selection and a tap in selection mode is handled rather than starting playback.